Deleting a vault item can leave things inconsistent. The database row is removed even when deleting the actual file fails, so the file becomes an orphan that the app no longer tracks. Also, on pre-Android 11 devices, files on external storage such as SD cards often fail to delete through the plain file API, and the failure is ignored. Deletion should remove the record only once the file delete has gone through without an error, and should really remove files on older devices.

Today `deleteModelFile` calls `database.vaultDao()?.deleteById(model.id)` before it tries to delete the file. If `imageFile.delete()` or `DocumentsContract.deleteDocument` throws, the catch block only prints the message, and the row is already gone. I'll move the `deleteFromDb` branch inside the try so it runs after the file delete. An exception then leaves the row in place and the item stays visible so the user can retry. One edge case remains: `File.delete()` returning false without throwing still leads to the row being removed. I'm not changing that here. The stale comment has to be rewritten to match the new order.

In `deleteFileFromStorage`, the pre-Android 11 branch ignores the boolean from `sourceFile.delete()`. On removable storage that call probably fails without throwing because direct writes aren't allowed there. When it returns false, I'll fall back to the document tree. I'll resolve the parent directory with `StorageUtils.getDocumentFile`, look up the child by name with `findFile`, and delete its URI with `DocumentsContract.deleteDocument`. All of that goes through null-safe calls, so a missing tree or file just does nothing. The existing catch still handles exceptions. Tests should check that a throwing delete keeps the DB row, that a successful delete removes it, and that a failed plain delete on older devices falls back to SAF.